The client-info wiring depends on library types named Em, Sm, fX and nX, with a method called b(). These names say nothing about their roles, so the provider and its tests are hard to read. The classes should use descriptive names and keep their behaviour exactly as it is.

ClientInfoProvider implements fX<ClientInfo>. It holds two nX fields and takes an Em for the context and an Sm for the AdConfig. Its b() builds a ClientInfo from the Context and AdConfig those two return. ClientInfoFactory follows the same pattern, and its b() gives a fresh AdSignals on each call. The behaviour is fine. The trouble is that fX, nX, Em and Sm don't say what they are. From how they are used they look like a factory interface, a provider interface, and providers wrapping a Context and an AdConfig. So I'm giving them those names: Factory, Provider, ContextProvider and AdConfigProvider, with get() in place of b().

This is a rename, so the bodies, the field names and the casts stay as they are. The library types themselves have to be renamed too, and every caller has to follow. That includes the test, which also uses the decoder-exception types and their fields. The tests should keep checking that the package name and config id come through, and that factory.get() returns a different object on each call.